The app does not build, because MainActivity and the call log adapter use AndroidX class and method names that the library does not provide. A call-permission grant also never reaches the call list, since MainActivity only handles a request code that the call list does not use. The app should compile, start, and react to the grant.

MainActivity imports androidx.fragment.app.r, and TabPagerAdapter extends r. That name is unclear and is not a real AndroidX class, so the activity cannot compile. The fix is to use FragmentPagerAdapter. The call log adapter has the same kind of problem, with RecyclerView.g, RecyclerView.d0, and methods named c, j and l. Those have to become Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Its constructor should also take FragmentActivity. Otherwise the build still fails.

onRequestPermissionsResult only acts on request code 7. Frag_CallList asks for CALL_PHONE with 1001, so the grant falls through the switch and the fragment is never told about it. I could change the fragment's code to 7 instead. I prefer to match the code the fragment already uses and write that down in the comment. As before, only the first permission result is forwarded, and an empty result array, which means the request was cancelled, is still ignored. A Robolectric test should check the path from the splash screen to MainActivity, then check that the pager has two tabs, "History" and "Send Message".